The fragment that edits promotion letter details keeps its incoming "key" argument in a public field with an unclear name, `k_editTextValue1`. Its setup code also names plain local strings like getters (`getLetterName`, `getLetterBody` and so on). A near-identical resignation letter fragment uses `k_editTextValue` for the same thing. These names make it hard to see what the field holds and where it goes when the user leaves the screen. Please give it a name that says what it holds, with matching local names, and keep the screen's behaviour and navigation data exactly as they are.

In `PromotionLetterFragment`, the public field `k_editTextValue1` starts as an empty string. When there are arguments, the view setup fills it with `String.valueOf(bundle.getString("key"))`. `onBackPressed` then puts it into a new bundle under "value", sets "key" to the literal "EditData", and moves to a `LetterFragment`. The same setup block reads seven letter fields into locals named `getLetterName` through `getLetterFooter` and pushes each one into an input on the binding. The name `k_editTextValue1` hides all of this. It suggests text from an edit field, but the value really comes from the "key" argument. The `get` prefix on the locals reads like method calls, when they are only strings.

I'll rename the field to `key`, after the argument it is read from, and drop the `get` prefix so the locals become `letterName`, `letterDesignation`, `letterAddress`, `letterNumber`, `letterEmail`, `letterBody` and `letterFooter`. Another choice would be to name the field after where it ends up, something like "value", since that is the bundle slot it fills on the way out. But it is only written from the "key" argument, and both fragments already document it as what `onBackPressed` later sends as "value". Naming it after its source keeps the two links easy to follow. The sibling `ReginationLetterFragment` is getting the same rename from `k_editTextValue` to `key`, so both letter editors will read the same way.

Behaviour must not change. The string literals "key", "value", "EditData" and "back" stay exactly as they are. Only the Java identifiers change. The odd mapping of letter fields to inputs also stays as it is, for example `letterName` into `bodyInput` and `letterDesignation` into `addressInput`. The `String.valueOf` calls still turn a missing argument into the text "null". When there are no arguments, `key` and `back` stay "". I'm updating the two comments that mention the old field name so they don't go stale.

One thing to watch: a field named `key` sits next to a string literal "key" in the same lines, for example `bundle.putString("key","EditData")` and `bundle.getString("key")`. That looks a bit confusing, but nothing clashes, because one is an identifier and the other is data. I also need to check that no local or parameter named `key` in this class would shadow the field. Likewise, none of the new `letter*` local names should hide a field the setup block relies on.

Because the field is public, renaming it breaks any code outside the class that uses it. `ActionClickListener` reads `start35.k_editTextValue1` to build its "value" entry, so it has to switch to `start35.key`. `DeleteClickListener` reads `fragment.k_editTextValue` on the resignation side and needs the matching update. I still need to search the whole project for any other use of either old name, including layouts, reflection or string-based lookups, before I call the rename complete. The compiler will catch direct Java references but not those.

A test should fix the outgoing bundle in place. Start the fragment with arguments that include "key" and "back". Then, both on back press and through the action click path, check that the bundle sent to `LetterFragment` has "value" equal to the incoming key, "key" equal to "EditData", and, on the click path, "back" passed through. A second case with no arguments should show "value" as an empty string. A third, with arguments but no "key" entry, should show the literal "null".